The head-rotation code in ReworkedVoltAmaruModel, like several sibling morph models, uses booleans named hasArrows and isActive that do not describe what they test, so the pitch branches are hard to follow. Give these booleans accurate, consistent names across the models without changing how any head moves.

In func_225597_a_, hasArrows is set when entity.func_184599_cB() is strictly greater than 4, and isActive comes from entity.func_213314_bj(). If the first is true, head pitch is pinned at -π/4 and headPitch is ignored. Otherwise, when field_205061_a is above zero, pitch blends through func_205060_a toward -π/4 if the second flag is set, or toward headPitch in radians if not. The names suggest an arrow count and a vague "active" state, which does not fit a fixed -45° pose or a blend driven by field_205061_a. I am renaming them to elytraFlying and swimming, the same names I am giving the matching flags in the other models that repeat this branch.

I am only renaming here. I am not pulling the logic into a shared helper, because the copies differ around it: some scale or clamp yaw differently, and some position parts first. The existing comment about the fixed pitch stays. The strict comparison with 4 must stay as it is. A test should check that pitch angles are the same as before at a count of exactly 4 versus 5, and for swimming versus not swimming with field_205061_a at zero and above zero.